When setting a new payment password, a "weak password" or "password error" response still closes the password screen and the verify-code screen. The user sees the toast but loses the form and must repeat verification. They should stay on the screen and be able to try again.

The status handler in PayPasswordModifyActivity branches on the status. For "1" it shows the complexity toast and clears setting_pwd and setting_re_pwd. For "2" it shows "密码异常". Every path then falls through to finish() and AppManager.finishActivity(ModifyPasswordVerifyCodeActivity::class.java). The comment even admits the cleared fields are thrown away, so clearing them achieves nothing. The cause is just that the failure branches do not stop before the shared teardown.

The smallest fix is to return at the end of the "1" and "2" branches. Success and any unknown status still finish both screens, which keeps today's behaviour for those cases. Moving finish() into a dedicated success branch would change what happens for unexpected statuses, and I'd rather not decide that here. The comments need updating to match the new flow.

A test should check three things. Status "1" leaves the activity open with both fields empty. Status "2" leaves it open without touching the fields. Any other status still closes this screen and the verify-code screen.